The literature screen still calls the old helper names for drawing and utilities, and these no longer match the rest of the UI code. The window background, the three-part page badge, the clip getters, the coloured centred hint text and the index wrap-around all use older names. Other screens such as the shop, team and job-select screens already use the consolidated drawing helper, the shared utility class and the renamed painter methods. The literature screen should use the same set so the project builds and stays consistent. Paging and drawing behaviour must not change.

In onPaint the screen draws the window background, the "文献" title, and a clipped region for the pages, saving and restoring the previous clip around it. Below that it draws the 1-based page badge from ItemBase.badgeImage, then the red "上|下键翻页" hint. Paging in both the key handler and onPointer steps pageIndex through six pages with wrap-around, direction 0 in one and 1 in the other, and derives pairIndex as pageIndex / 2. The rendering calls go through UiDraw and Painter methods like getClipX and drawColoredString, and the paging goes through Util. The other screens already use the newer names, so this file is one of the places still on the old ones.

I'll keep this to a one-for-one rename at each call site with the same arguments. UiDraw.drawBackground becomes PanelDrawer.drawWindow, and UiDraw.drawNumberRow becomes PanelDrawer.drawThreePart with the same badge image, value, 10, 3, position, 11 and 17. The Painter clip getters become getX, getY, getWidth and getHeight. drawColoredString becomes drawStringAligned, and Util.wrapIndex becomes Utils.cycle. Utils.cycle is what TeamScreen and JobSelectScreen now use for the same wrap-with-direction pattern, so it probably has identical semantics. I'm not adding wrappers or keeping the old names alive. That would leave two vocabularies side by side, which is exactly what the other screens have already moved away from.

I need to check the details. getX/getY/getWidth/getHeight on Painter must still return the current clip rectangle and not some other origin. Otherwise the setClip restore after drawing the pages will break and clip the badge and hint. Utils.cycle must wrap 5 forward to 0 and 0 backward to 5 as before, and the direction values 0 and 1 must keep the same meaning. drawStringAligned must take the anchor and then the colour in the same argument order. The surrounding code stays as it is: drawOutlinedString, setClip, the manager2 draw when focused, and select/setVisible2 on the pages.

A test should pin down a few things. Paging from index 5 forward lands on 0, and from 0 the other way lands on 5. pairIndex follows pageIndex / 2, so the badge shows pages 1 to 3. The clip after onPaint matches the clip before it. Rendering should be visually unchanged from before.